When the jar-writing step fails, or when the build is stopped by an interrupt, the task leaves the compiler project open and can keep holding its read lock. On the write-failure path the `wlw.dont.stop` setting also stays "true". Later builds in the same process can then hang or misbehave. The project should always be cleaned up exactly once when `execute()` finishes, whether it succeeds, fails or is stopped. Cleanup must never release a read lock that was never taken.

Right now `execute()` creates the project and adds a change listener. Only in one branch does it call `acquireReadLock()`, which is meant to be released in `close()`. Cleanup happens only on specific paths. `checkStopped` closes the project before throwing on the system-property path, but the `Thread.interrupted()` path throws without closing. The comment before the `FileOutputStream` says that if writing throws, the project is not closed and `wlw.dont.stop` stays "true". Because `close()` also resets that state, it probably needs to run on every exit. `close()` also calls `releaseReadLock()` whenever the project is non-null, even when the lock-acquiring branch never ran.

My plan is to put a `finally` around the body that always calls `close(javelinProject)`. That needs `javelinProject` declared before the `try`, which the plain assignment suggests it already is. I still need to check this. Once `finally` calls `close()`, it can run a second time after `checkStopped` or a normal-path call has already closed the project. So I track two instance flags. One records whether the read lock is held, and `close()` releases only when it is set. The other records whether the project is already closed, which makes `close()` idempotent. Both flags reset right after `createProject()`, because a task instance can be executed more than once.

Tests should cover several cases. An exception from `writeJcJar` should still close the project and release the lock once. The interrupt path should also close. A run that never takes the lock should never call `releaseReadLock()`. When `checkStopped` has already closed the project, `close()` should not run a second time.